The beacon settings screens still depend on the old beacon config and settings types, while the device layer now hands back BeaconData. The screens show and edit beacons as tag frames (text, status, UID, URI and so on), so a beacon read from the device needs to open as its frame, and a frame edited on screen needs to go back as a beacon the device can store. Without that, the screens cannot move to the new model.

Right now BeaconData only holds an index, an AdvProtocol and a period, and nothing links it to the BasePacket frames the fragments work with. I want a secondary constructor that takes a packet. It stores the packet's bytes as hex payload under packet.type, because that is how the device keeps a frame. I also want a packet getter that goes the other way. Address and alarm beacons already decode into typed protocols, so I map those straight to frames. AddressProtocol becomes a TextPacket with the colons taken out of the address, plus the level. AlarmProtocol becomes a StatusPacket from the alarm type and mode. For everything else, I convert the hex payload back to bytes and run it through PacketParser.

There is one catch. AdvProtocol.decode splits the payload on ';' and reads parts[1]. A bare hex frame saved from these screens has no ';', so it needs an early return that gives back a plain AdvProtocol when there are fewer than two parts. An odd-length hex string would silently drop its last nibble, and that probably deserves a look. Tests should cover round trips for a text, a status and a generic packet, and check that a semicolon-free payload with the address type decodes without throwing.